When a chapter node is saved without a video, the repository deletes the video that was stored for it. If other chapter nodes still use that same video, it is lost for them too. The video should be deleted only when no other node still refers to it.

Right now, when the updated chapterNode has no video, the update path calls removeVideo(it.video) unconditionally. It then continues with the node entity. Videos can probably be shared between nodes, so this can delete a video that other nodes still point to. It also passes it.video to removeVideo even when that may be null. I want to check for null first and skip removal in that case. Otherwise I look up every node that references the stored video id through chapterNodeDao.getByVideoId. I call removeVideo only if all of those nodes are the one being updated, and complete without doing anything in every other case.

I use all rather than checking for an empty list. The node being updated may still be in the results, because its row has not been changed yet. An empty result should also lead to deletion. I need to confirm that getByVideoId exists on the DAO and returns a Single of entities with an id. Tests should cover three cases: a shared video survives, a video used only by this node is deleted, and a null stored video skips removal.